When the screen is closed or destroyed during a wallet balance refresh, the app treats the cancelled request as a network failure. It may show a "network error" toast, and the coroutine's cancellation is swallowed. Cancellation caused by the activity ending should pass through silently and not be reported as an error.

In MainActivity, the wallet balance fetch wraps `RetrofitClient.api(prefs).walletBalance()` in a try that catches `Exception`. On failure it shows the network_error toast when `showToast` is set, then returns false. Kotlin's `CancellationException` is a subclass of `Exception`, so when the lifecycle scope cancels this call, the catch block takes it. The result is a spurious toast and a coroutine that keeps running as if the request had merely failed, instead of ending. I could narrow the catch to IO and HTTP exceptions. But the block is deliberately broad and probably also covers parsing errors, so it is safer to keep the broad catch and rethrow `CancellationException` before anything else runs.

HomeFragment, WalletFragment, BidsFragment and SupportFragment use the same pattern, and each needs the same guard plus the import. In WalletFragment the catch binds to `_`, so it must name the exception first. A test should cancel the scope during the call and assert that no toast appears and that the function does not return false.